When a launch that replaces a running session fails because the session ends in an error status, the player gets an error but no offer to retry with lower stream settings. Even where that retry exists, it rebuilds from whatever settings are current now and launches at the default service, not the one that failed. The retry should start the same game again at the same session service, from the settings the failed launch asked for, lowered.

Today retryLaunchWithLowerSettings reads only the game from pendingLaunchRecovery, dismisses the prompt, and calls play with no base URL and with SessionMatcher.applyLowBandwidthSettings(requestedStreamSettings()). So the retry follows the live settings and the default service, not what the failed launch used. LaunchRecovery is being widened to carry baseUrl and settings, and CloudSessionCoroutine's replacement failure path will build one. Here I capture the whole recovery before dismissing it (dismissing clears it from state), then pass recovery.baseUrl and the lowered recovery.settings to play. A null recovery still does nothing. I'm not falling back to requestedStreamSettings(), because the user may have changed settings since the failure, and lowering those could ask for something unrelated to what failed.

The two message helpers, launchErrorMessage and failureMessage, give the same text: failureMessage holds the inline expression (the error's message, else StreamFormatUtils.describeThrowable), and launchErrorMessage hands on to failureMessage. I'm pointing both at LaunchErrors.message so the text, the retry decision (canRetry) and the membership flag come from one place that the coroutine also uses. The text itself does not change. canRetry only allows a SessionStatusException whose lowered settings differ from the kept ones, so the retry never asks for the same thing again. A test should replace a session against a service that ends it in an error status. It should check the recovery's message ("Session ended with error status 6") and its baseUrl. After retrying, the prompt should be cleared and sharpening should be off in the requested settings.